The loan info screen starts the Octopus SDK through an API whose class and methods are single letters (a_2, a(), o, n, p, q, j, s). It is hard to tell which call sets the back icon, the title bar background, the title colour and size, logging, or the text colour. The screen should use the SDK's descriptively named client so the setup code is readable and behaves the same as before.

Right now LoanInfoActivity gets the SDK entry point with a_2.a(). It then calls o, n, p, q, j and s to pass the back selector drawable, the title bar background drawable, white, 18, false and color_32D473. Last, a(this, "005003", octopusParam, callback) launches the flow. The SDK now offers OctopusClient with getInstance and named setters, so I'm switching the import and mapping each call one to one. That gives setNavigationIcon, setBackgroundColor, setTitleColor, setTitleSize, setEnableLog, setTextColor and start, with the same arguments in the same order. Something to check: setBackgroundColor takes a drawable resource here, not a colour. That is what n received before, so I pass it unchanged and need to confirm the new method accepts a drawable id.

I'm keeping the callback interface b and its c(int state, String msg) override as they are, since the SDK still exposes that type. The state-handling logic, including the special case for state 50, also stays as is. Other screens that import a_2 probably need the same rename, so I'll search the project for it. A test or manual check should show the SDK flow opening with product code "005003", the same title bar styling, logging still off, and callbacks reaching c with the same states as before.